The cached home-directory lookup in LogUtil can give other threads a wrong value. While one thread is still working it out, another thread can see a blank or half-decided result instead of the final one. Every caller should get the same final home value, even under concurrent first use.

The lookup uses double-checked locking: a check outside the lock (probably just above this block) and another inside it. The trouble is that, inside the lock, I write sbmHome several times. First it gets the raw system property, which may be whitespace. Then it may become "". Then it may become the value from sbm.conf. Because sbmHome is a plain static field, a thread reading it without the lock can see any of those steps. It might see "", which the cache comment says means no home was found, and return that even though sbm.conf has a value. Without volatile there is also no happens-before edge between the writer and the unlocked readers.

I could take the lock on every call, but that gives up the cheap fast path. Instead I build the result in a local home variable and assign sbmHome exactly once at the end. I also mark the field volatile so that the single write is safely seen by other threads. The logic stays the same. A missing or whitespace-only property still falls back to the conf file, and "" is still cached when neither source gives a value. Tests should cover those single-threaded outcomes. A concurrency test should check that many threads calling at once all get the conf-file value, never "".